On the scan screen, if the user denies camera access and then grants it from the app's system settings page, coming back to the app leaves the screen stuck in its "permission denied" state. The user has to leave the screen and come back, or restart, before scanning works. When the user returns to the screen, it should notice that the camera permission is now granted and move on to scanning without any further step.

Today ScanScreen learns about the camera permission in two ways. A LaunchedEffect runs CameraPermissionRequest with the context, the cameraGranted state, the activity, rationaleShown and the permission launcher. The launcher's result callback probably covers the other path. Both only fire from inside the app. The screen already knows how to send the user to the app's settings page, since it imports Settings and Uri and builds an Intent. Whatever the user toggles there never reaches cameraGranted, and the LaunchedEffect does not run again on return because its keys do not change. So the state stays false even though the OS now reports the permission as granted.

The fix is to watch the lifecycle. I add a DisposableEffect keyed on lifecycleOwner that registers a LifecycleEventObserver. On ON_RESUME it calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and sets cameraGranted.value to true when the result is PERMISSION_GRANTED. onDispose removes the observer so it does not leak across recompositions or navigation. I only ever set the value to true, never to false. A revoke in settings normally kills the process, and writing false here could fight with the request flow and re-trigger prompts. Re-running the whole request flow on resume would be worse. It could pop the system dialog again or show the rationale each time the app comes to the foreground. The observer also fires once when it is first added to an already-resumed owner, which is harmless. A test should check that granting the permission and then resuming flips cameraGranted to true, and that resuming while still denied leaves the state and rationaleShown alone.